Slime squish smoothing mishandles the tick where the target stretch flips sign. When the new target has the opposite sign but a smaller magnitude than at the start of the tick, it is treated as ordinary decay. It gets rescaled by the rate, so the squish animation misbehaves when a slime lands or jumps.

Right now `pullingBack` is true only when the magnitude of `field_7389` exceeds the magnitude of `startTargetStretch`. If it is false and the start value is nonzero, the code treats the change as decay. It scales the target by the per-tick ratio raised to the rate, as in the 0.8 → 0.48 example in the comment. That ratio assumes both values share a sign. If the target goes from, say, 0.5 to −0.3, the ratio is negative. Raising it to a fractional rate through Math.pow probably gives NaN or a nonsense value, and in any case a sign flip is a new push, not decay.

The fix is to also treat a sign change as pulling back. I check whether the product of the two signums is negative. This leaves zero values out: a signum of zero gives a product of zero, so it is not counted as a flip. The existing nonzero guard still covers division by a zero start. A test should pin a positive-to-negative flip with a smaller magnitude and confirm the target is left unscaled. It should also confirm that same-sign decay is still scaled as before.